Every view model that hands work to its activity or fragment through `getViewReliedActivityTask()` or `getViewReliedFragmentTask()` has to cast the lambda to `Task<BaseBindingActivity>` or `Task<BaseBindingFragment>`. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda and get the right receiver type checked.

When publishing succeeds, `PublishIssueViewModel` shows a toast and then posts a task that finishes the activity. It also calls `dismissLoading()`. The posted lambda only compiles because of the explicit `(Task<BaseBindingActivity>)` cast, so the file imports both `Task` and `BaseBindingActivity` just for that cast. The same pattern repeats across many view models. That suggests the LiveData behind `getViewReliedActivityTask()` is probably too loosely typed for Java to infer the lambda's target. The right fix is to give the base view model's task getters proper generic types, probably in `BaseViewModel`, which still needs a look. Fixing it there is better than keeping casts or adding per-class helper methods.

With the typed getter in place, I drop the cast and the now-unused `Task` and `BaseBindingActivity` imports here. I do the same in the other view models. The fragment variant should get the same treatment. Lambdas that call activity-specific methods must still type-check, such as `getSupportFragmentManager` or the live navigation helpers, and so must method references like `BaseBindingActivity::finish`. Behaviour should not change: the toast still shows, the activity still finishes, and loading is still dismissed. The main check is that the project compiles with no casts left and that observers still receive and run the tasks.